Many business-object data classes build their lazily cached child lists with the same hand-written loop: wrap each Castor child in a business object, adopt it under the parent, and collect it. The copies add noise and per-type imports, and they can drift apart. I want one shared way of building these lists, with each class's behaviour unchanged. Unused accessors such as the indexed getOrderedTarget should go.

In ObservingGroupData, the private accessor sees that orderedTarget is null, makes a new ArrayList, walks getCastorObject().getOrderedTarget(), wraps each OrderedTargetT in new OrderedTarget(t), calls adopt(this, bo) and adds the result. ObsProposalData, FrequencySetup, ObsAttachmentData, PolygonData, TimeAllocationBreakdownData, OpticalPointingScienceGoalData and AbstractSpectralWindowData repeat this loop with only the types changed. I am adding a generic adoptAll helper to BusinessObject. It takes the Castor list and a constructor reference such as OrderedTarget::new, so each call site becomes one line and the imports for the Castor child type and ArrayList are no longer needed. A constructor reference fits better than a per-class factory method because every child type already has a constructor that takes its Castor object.

The helper must keep the current contract. It keeps the source order, adopts every child under this parent, and returns a mutable list, because the cached list is probably added to and removed from elsewhere. The null check stays at each call site, so the list is still built only once. An empty Castor list should give an empty list, not null. The indexed getOrderedTarget(int) looks unused; I still need to search for callers before removing it. Tests should check order, parent linkage and caching.